The recording test simulates an incoming phone call by calling the service's phone state listener directly. That bypasses the real path by which the service learns about calls, so the test can pass even when call detection is broken. The test should drive the call through the telephony system the app actually listens to, and leave no lingering call state behind for later steps.

Right now the phone-call part of RecordTest reaches into Device.service.phoneStateListener and calls onCallStateChanged with CALL_STATE_OFFHOOK and an empty number. That only checks that the listener reacts when invoked. It does not check that the listener was registered with the TelephonyManager, and it ties the test to an internal field name. The better approach is to get the TelephonyManager from the activity through getSystemService(Context.TELEPHONY_SERVICE) and call setCallState(CALL_STATE_OFFHOOK) on its Robolectric shadow. That should reach the listener only if the service really registered it. I'm choosing this over keeping the direct call because it exercises registration as well as the reaction.

The test then waits for getMerekam() to reach 1 and checks the dialog text and the toast, as it does now. Afterwards I reset the call state to CALL_STATE_IDLE. Otherwise the shadow stays off-hook, and the read-error scenario that follows could start recording during what still looks like a call. The assertNotNull and View imports are unused, so they can go.